Some local variables in the home screen fragment have terse names that hide what they hold. In the routine that builds today's appointment rows, the appointment is held in `a`, and the intent that opens the appointment history screen is `pp1`. The same `pp1` intent appears again in the "all" click handler further down, and the user-info callback keeps the server's properties in `p`. These names slow down anyone reading or reviewing the fragment. I want them renamed to descriptive names with behaviour left exactly as it is. This is a readability cleanup only.

`initAppointTody` loops over the `AppointTodyListVo` list and holds each entry in `a`. It splits `a.startDt` and `a.endDt` into a time range string and fills the doctor and hospital text views from `a.doctorName` and `a.organizationName`. The click listener on `tv_all_appoint` logs the "regEvaluation" event and starts `AppointHistroyActivity` through an intent called `pp1`. The `ll_all` handler later in the file builds an identical `pp1` intent. In the user-info result handler, `p` holds `result.data.properties` just long enough to pass it to `LocalDataUtil.setProperties`. None of these names say what the value is, and `pp1` looks like part of a numbered series that doesn't exist.

I'll rename them to `vo`, `intent` and `properties`. These names follow the types, which suits the short scopes here. I'll leave the class and layout identifiers alone, including the misspelled `AppointHistroyActivity`, `initAppointTody` and the `item_home_appoint_tody` layout. Renaming those would touch other files and resource IDs, which is a bigger change than this cleanup needs.

The main risk is a clash in scope. `vo` is not captured by the anonymous `OnClickListener` in the loop, so it doesn't have to stay `final`. Today the listener doesn't read the appointment at all, but keeping the modifier costs nothing. The new `intent` locals live inside each `onClick` method, so they can't collide with anything at the enclosing level. I should still check that the surrounding methods have no field or local named `vo`, `intent` or `properties` that would be shadowed. For `properties` in particular, I need to confirm the fragment has no field of that name the callback depends on. Everything else stays the same: the split logic, the time format, the `MobclickAgent` call and the `i == list.size() - 1` branch.

No behaviour changes, so no new test is needed. A compile, plus a quick check that the home screen still lists today's appointments with the same time text and that both "all" entry points still open the appointment history screen, covers it.